The splash screen's presenter still calls helper and storage methods under their old names. These are the blank-string check on CommonUtils and the local-storage write that marks the device as unregistered after a certificate failure. The shared utilities are being moved to a consolidated API across the app, and this class needs to use it so the project builds and behaves the same.

SplashPresenter uses CommonUtils.isBlankString in two places. One guards whether openAppData is added to the launch intent under "open_app". The other is part of the E-configuration check on the incoming GT_MESSAGE extra. In handleCertFailed it also writes "is_registed" = "false" through the generic put on configManager.getLocalStorage(). The same renaming is going on in other classes. HsMainActivity, MessageTranslucentActivity, FundMoreAccountActivity and MemberPresenter are all moving to CommonUtils.isBlank, and MemberPresenter also to typed putString/getString on local storage. The remaining callers have to follow or they will probably stop compiling against the updated utilities.

I am swapping the names one for one and not adding a local wrapper, so every call site ends up on a single API. The behaviour has to stay as it is. isBlank should treat null and whitespace-only values the way isBlankString did. That matters most for getStringExtra, which returns null when the extra is missing. putString has to store under the same "is_registed" key. I still need to confirm both of these in the utility classes. A test should check three things. A null or blank GT_MESSAGE leaves the intent untouched. A blank openAppData adds no "open_app" extra. After a certificate failure, "is_registed" reads back as "false".